The ViewModel factories that feed Koin, starting with NetworkDetailViewModelFactory, are hard to read and maintain. They refer to their base class, the Koin scope and parameter holder, the null-check helper, the class-reference helper and the thrown exception through short, unclear names such as wz.r_2, z10.e_2, w10.a_2, wz.p_2, wz.h0_2 and s10.c_2. The comments that mention the missing-parameter error use the same names. These references should use the real Kotlin runtime and Koin types, so readers can see what each factory depends on and what it throws. Behaviour must not change.

NetworkDetailViewModelFactory is a Function2 singleton. It receives a Koin scope and a parameter holder and null-checks both with the receiver names "$this$viewModel" and "params". It then asks the holder for a ScreenNavigation. If none is present, it throws with the message "No value found for type '…'". Otherwise it resolves q0_2 from the scope and builds a BrowseViewModel. Everything runs inside a try/catch whose handler rethrows. None of that logic is wrong. The trouble is that the Koin and Kotlin collaborators are each named by a short package and a suffixed class. Nothing tells a reader that z10.e_2 is the scope, w10.a_2 is the ParametersHolder, wz.p_2.f is a non-null parameter check, wz.h0_2.a turns a Java class into a KClass, or s10.c_2 is Koin's DefinitionParameterException.

I am writing the fully qualified names (kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.error.DefinitionParameterException) straight into the code instead of adding imports. That keeps the edit local and makes each use explicit. I am also updating the comment that names the exception so it matches the code. I am leaving names I cannot map with confidence as they are, namely b20.a_2 and q0_2, and the short method names b and a on the holder and scope. Guessing at those would risk a wrong reference.

The other factories (TableListViewModelFactory, SettingsViewModelFactory, ChildViewModelFactory and more) follow the same pattern, including the KoinScopeComponent check in TableList. They need the same treatment so the codebase stays consistent. A test should pin down two things. Without a ScreenNavigation in the parameters, the factory throws DefinitionParameterException with the unchanged "No value found for type" message, and the catch block does not swallow it. With one present, it returns a BrowseViewModel built from the given navigation and the q0_2 taken from the scope.